Every calculator screen (BSA, BMI, AUC, surface area, prescription) repeats the same fallback for turning typed height, weight and similar text into a number. Text like a lone "." counts as 0. I want that rule kept in one shared place so the screens cannot drift apart.

In BSAMoreActivity, both the height and weight watchers guard against empty text with an explicit check. After that guard they wrap Double.valueOf in a try/catch that falls back to 0.0 on NumberFormatException. That same block is copied into BSAActivity, SurfaceAreaActivity, BMIActivity and PrescriptionPatientActivity, and AUCActivity keeps its own private parseInput. The behaviour is identical everywhere, so the duplication adds no value and is a chance for one screen to start handling bad input differently. I'm adding a parseOrZero(String) helper to the existing JUtils in the common package. Each watcher calls it, and the private AUC helper goes away.

I'm keeping the empty-string branches so each screen still sets 0.0 explicitly for a cleared field, and the flow around each call stays as it is. PrescriptionPatientActivity assigns the result to fields it sets to 0 elsewhere. That is probably fine with a double return, but it is worth a look. A test should pin down that parseOrZero returns the parsed value for "170" and "62.5", and returns 0.0 for "." and "abc".